The response-unwrapping transformer, and the repositories that use it, call RxJava through identifiers whose meaning is unclear: type names, operator names and scheduler factories that are not the library's documented public API. The code is hard to read and review. It probably also fails to build against the standard RxJava 2 and RxAndroid artifacts.

I want this class to use the ordinary public RxJava 2 API so it compiles cleanly and reads clearly. It should behave exactly as it does today: unwrap code 0, retry once after a password login on 301, and post a dialog message for 202, 207 and 303.

Right now the class implements an interface with an unclear name over ApiResponse<T> and T. Its single override takes the upstream, subscribes it on what is probably the io scheduler, and flat-maps each response. Code 0 wraps response.data into a new single. Code 301 fetches the cached user, calls ApiRepository.loginByPassword, and then re-runs the same upstream through this transformer again. Codes 202, 303 and 207 go to the dialog-message branch. Finally the result is observed on what is probably the Android main thread. The logic is fine. The problem is that every Rx touchpoint is spelled with a name nobody can read or check against the library.

The fix is to map each of those names to its real RxJava 2 counterpart.

- The interface is SingleTransformer, and its method is apply(Single<ApiResponse<T>>) returning SingleSource<T>.
- The inner callbacks are Function instances, and the parameter annotation is NonNull.
- The operators are subscribeOn(Schedulers.io()), flatMap and Single.just.
- The re-run on 301 uses compose(ResponseTransformer.this).
- The last step is observeOn(AndroidSchedulers.mainThread()).

I am choosing a straight one-to-one rename rather than reshaping the 301 path, for example into retryWhen. Callers across the repositories all do compose(forType(...)) and depend on the current ordering and threading. A structural change would mix a behaviour change into what should be a readability and build fix.

The edge cases carry over unchanged, and I want to keep them in mind so I don't alter them by accident. On 301 the upstream is re-subscribed through the same transformer, so a server that keeps answering 301 repeats the login-and-retry cycle. The existing comment already says this. The 301 branch reads ApiRepository.getCachedUser() before logging in, and that null handling stays as it is. Single.just rejects a null value in RxJava 2, so whether response.data can be null for code 0 is worth a separate look. I won't change it here.

Other code has to move in step. CommonRepository, ApiRepository and GiftRepository currently spell compose, doOnSuccess, doOnNext, subscribeOn, observeOn, toFlowable, concat and the Realm calls with the same kind of unclear names. They need the same treatment so the module builds as a whole. The static cache of transformers keyed by Type and the forType entry point stay the same. Every call site should still resolve once it switches to compose. The remaining repositories and anything else importing these Rx names still need a pass.

A test should override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins so that everything runs synchronously. It should then pin down the following:

- A code 0 response emits exactly response.data.
- A 301 followed by a successful loginByPassword re-subscribes the upstream and emits the second response's data.
- 202, 207 and 303 terminate with the same error and dialog side effect as before.
- Subscription and observation use the expected schedulers.